The view-model field names are misleading. The list of loaded database entries is called `boards`, and the saved board selection is called `queryState`. This makes the code hard to follow. Give these fields names that match what they hold, and keep the behavior unchanged.

Today `AppViewModel.boards` wraps `boardsState`, which `DataInitializer` fills with `dataRepository.entries` after the database loads. Those entries are sections, not boards. Meanwhile `queryState` holds the saved board string read from `savedBoards`, and `BoardWebContent` reads it after saving a board. The names point the wrong way, so "boards" in the composable could easily be confused with the actual board selection. I'm renaming the pair to `sections`/`sectionsState` and `queryState` to `boardState`. I'm choosing a plain rename over any restructuring because the flows and their update order are fine; only the naming misleads.

In this composable, the rename means `viewModel.sections` is collected into a local `sections`. That local is passed to `MainContent` in the same argument position, so the parameter order is unchanged. The matching `MainContent` parameter name should probably be checked too. Beyond that, every reader and writer needs updating, including both `sectionsState.i(entries)` call sites. No tests are needed beyond confirming that the build passes and the loading and board behavior stays the same.